The order screen tests repeat the same long setup in each test: registering the user token on the fake server, saving username, token and products to AppPrefs, building the OrderActivity intent with the product id, launching it and idling the main looper. That noise hides what each test checks. Tests should say only what is particular to them, such as the phone number, and share the rest.

Right now the voucher test puts token "t1" on server user "budi" and saves username, token and the server's "products" array through AppPrefs. It then builds an intent aimed at OrderActivity with product_id "pulsa" and the phone, runs Robolectric setup and idles the main looper for 300 ms before waiting on the adapter. The other tests in this class probably carry a near copy of that block. I want one shared helper in the class that does sign-in, product saving, intent targeting, launch and idling. Each test then passes only an Intent with the extras it cares about, here just "phone". The helper has to add the OrderActivity component and the "pulsa" product_id itself, because the caller's intent carries neither.

With the local `s` gone, the validators assertion has to get AppPrefs.getInstance on the application again. That should give the same prefs instance, so the comparison against the server's "validators" length still holds. The assertions stay as they are: provider "Telkomsel", three items, first id 103, and the search and clear sequence listing each voucher once. That keeps this a pure refactor. EditProfileActivityTest gets the same kind of sign-in cleanup. The tightened ProductListAdapter.clear condition, which now checks only products.isEmpty(), probably still needs a look against these tests.